The backup dialog code still imports its click listeners from old top-level packages, `collections` and `home`. Those locations no longer match the project's package layout under `app.collections` and `ui.home`. The dialog should build against the current listener classes, and its neutral and negative buttons should keep working as they do now.

Right now `DialogShowListener` waits until the `AlertDialog` is shown and then sets click listeners directly on the buttons at index -2 and -3. As its comment says, this replaces the dialog's own handler, so those buttons do not dismiss it. The -3 button gets `collections.ActionClickListener` with the code 5. The -2 button gets `home.HomeClickListener` with the code 2. Both listeners are built with the adapter. The listeners now live in `app.collections` and `ui.home`, and the home one is also named `ActionClickListener`. The adapter file in this package is already being moved to `app.collections.ActionClickListener`, so this class has to follow the same move.

Two classes now share the simple name `ActionClickListener`. I import the collections one, because it is used for the -3 button. For the -2 button I use the fully qualified `ui.home.ActionClickListener`. The alternative is importing the home one and qualifying the other, but that would change which listener the short name means in this file and could confuse readers. The action codes 2 and 5, and which button gets which listener, stay exactly as they are. A test should show the dialog and check three things: the negative button runs the home action with code 2, the neutral button runs the collections action with code 5, and neither click dismisses the dialog. Other callers of the old `home.HomeClickListener` probably need the same update and still need a look.